Several casts in this command class and the related record code are redundant. Examples are casting getParentCommand() to Command, and casting enumeration elements to Object. They clutter the code and set off compiler or IDE warnings about unnecessary casts. The code should be warning-free and still behave exactly as it does now.

In beforeExecute the code casts getParentCommand() to Command before calling checkInputState(). The cast is redundant only if the return type already exposes that method, which it probably does, and the compiler will confirm it. In the dump routine, the results of oma.nextElement() and mappedObjs.nextElement() are cast to Object and assigned to variables that already hold Object. A cast to Object never does anything, whatever the Enumeration's element type is. So dropping these casts changes nothing at runtime. The types the compiler infers stay the same, so overload resolution is unaffected.

The same cleanup covers the sibling files. There I drop casts like (char) on Character.forDigit, (BigDecimal) on values already typed BigDecimal, and (byte) on getExpectedValue(). I remove only casts where the source type already matches the target, and I leave narrowing or widening conversions alone. No new test is needed. A clean compile without unnecessary-cast warnings, plus the existing tests passing unchanged, is the check.